When registration or login is refused on the register screen, the user gets a fixed, often wrong message: "验证码不正确" for any registration failure and "手机号或密码错误" for any login failure. A phone number that is already registered, for example, gets reported as a bad verification code. The dialog should instead show the reason the server gives, so users can tell what actually went wrong and fix it.

In both response handlers of RegisterActivity, I read "uid" (register) or "infoComplete" (login) from the JSON before checking `code`. A refusal reply probably carries only `code` and `message`, so that read throws a JSONException before the check can throw `new Exception(msg)`. Because of this, the catch block never sees the server's text, and that is likely why someone hard-coded those two messages. I'll move each field read below the `code != 0` check. Then a refusal reaches the catch as an exception whose message is the server's, and both catch blocks can show `e.getMessage()`.

One edge case: a genuine parse or network failure will now show the exception's own message, which may be less friendly. That is acceptable compared with a wrong, confident message. The existing test still expects "验证码不正确" for a bad code, so the server's message for that case should match. I'll add a test that creates an account for a phone number, registers it again, and asserts that the server's "该手机号已注册" appears. RegisteredActivity has the same ordering bug with "uid" and needs the same reordering. InformationPerfectActivity currently swallows its exception silently, so it should toast the message, with a test expecting "用户不存在".